The livescore enums EventStatusType and ScoreType are used from the old shared-model enums package, while the app is moving these enumerations to the webapi livescore model package. Every consumer should use that single source, so that two copies of the same enums do not drift apart or mismatch at compile time.

This file builds coupon detail events from CouponDetailEventModel and, among other things, uses EventStatusType and ScoreType. It imports both from com.garnofen.api.features.shared.model.enums. Those enums now live under com.garnofen.webapi.livescore.model.enumerations. Several other consumers are switching to that package as well: the model classes, the data-binding classes, the socket event mapping and the deserializer setup. If this file keeps the old package, it probably ends up comparing or passing values of a different enum type than the models it consumes, or it fails to compile once the old enums go away.

I will only change the two import lines. The simple names stay the same, so no call sites need to change. Unlike LiveScoreEventType, which elsewhere is now imported as EventType with an alias, no alias is needed here. TeamSideType still comes from the api package and is left alone. I still need to check that the constants this file uses exist in the new enums. A compile plus the existing coupon mapping tests should confirm that status and score handling are unchanged.